The section listing shown for an article is fetched page by page, so callers can only get whole pages of a section's articles. They need to request just the first few articles of the article's main section, e.g. for a short "more from this section" list.

Today loadSectionDetailsForArticle resolves the article's section through getMainSection and passes a page number straight to loadSectionDetails. A caller that wants only a handful of related articles has to take a full page and trim it itself, and paging deeper makes no sense for that use. I'll change the parameter from page to count, always load the first page (relying on loadSectionDetails' default page, which probably is the first one and still needs a check), and return a copy of the SectionDetails whose articles are cut with take(count). I trim with copy rather than adding a size parameter to the API request, because the endpoint only takes a page, as the call to sections/ shows.

Edge cases: take on a count larger than the list returns everything, and zero gives an empty list; a negative count makes take throw, so callers must pass a non-negative value. Every caller that currently passes a page must switch to a count. A test should pin that the result holds at most count articles, in order, from the first page of the main section, and that other fields are unchanged.